The click listener for Zia image chat bubbles no longer matches the bubble class it works with. It reaches for fields and a refresh method by names the bubble does not provide, such as imageData, listener, imageView and refreshImage. It also reads the listener inconsistently across its branches. As a result it cannot build against the bubble, and taps do nothing useful. The handler should work again for all three taps: open the image, start an upload or download when the network state calls for it, and retry a cancelled download. Each tap should behave as it did before.

The listener switches on `mode`. Mode 0 opens the image through the bubble's listener, passing the image view, the data and its message id. Mode 1 reads the data's `ImageNetworkState` and acts only for `LOCATION` or `TO_BE_DOWNLOADED`. The default branch marks the data `setShouldDownload(true)`, re-renders it, then reads the data again and notifies the listener. The problem is that every branch reads `this.bubble.imageData`, and mode 0 also uses `this.bubble.listener` and `this.bubble.imageView`, while the default branch calls `refreshImage`. In `ZiaImageChatBubble` the state lives in `currentData`, the image view is `chatImage`, and the callback comes from `getInteraction()`. The later branches already call `getInteraction()`, so only mode 0, the data reads and the re-render call have drifted.

I could add aliases on the bubble under the old names. That would leave two names for one piece of state, so I'll point the listener at the real members instead. `chatImage`, `playButton`, `placeholderImage` and `currentData` are private today. I'll make them public so that Java code sees `getChatImage()` and `getCurrentData()`. `rootContainer`, `videoInfoView` and `progressBar` keep their current visibility. The re-render becomes `bindImage(data)`. I still need to confirm that the bubble has that method with this signature and that it is callable from Java. I also need to check that the type returned by `getInteraction()` fits where `ImageBubble.ImageBubbleListener` is declared.

The ordering in the default branch is deliberate, and I'll keep it. The re-bind happens before the listener is told. The data is re-read afterwards because binding may replace `currentData`, and the second read must see that result. Null handling stays as it is. With no data, mode 0 does nothing. With no data, mode 1 treats the state as absent, so the click does nothing. Mode 0 still takes the message id from the same data object it passes along.

A test should cover three things. Mode 0 invokes the listener with `chatImage`, the current data and that data's id. Mode 1 fires only for the two listed network states. The retry path sets the download flag and binds before the listener runs, and it hands over whatever data is current after the bind. Null data and a null interaction should both be no-ops.